Across the app, toast and log calls go through the blankj utilcode helpers by short, unclear names such as ToastUtils.u, LogUtils.j, b0.c and o. These names say nothing about what they do, which makes the code hard to read and review, and they probably won't line up with the library's documented API. The call sites should use the library's documented, descriptive helper names, with no change in what the user sees.

In CarDriverEditActivity the save flow checks first name, last name and phone, and for the first empty field it shows a toast through ToastUtils.u with a string resource. It also calls ToastUtils.u(R.string.setting_success) before finish() in both of the success callbacks. At the end of the date-handling method it calls LogUtils.j(tag). From the call sites, u takes a string resource id and probably shows a short toast, and j probably logs at error level. Nothing about the names confirms that, so I want the named equivalents. Those are ToastUtils.showShort(int) and LogUtils.e(Object...). I am keeping the string-resource overload so the resource lookup stays where it is now. I am not wrapping each one in StringUtils.getString.

The control flow stays the same. The validation branches still end without a request. A null or non-OK body still returns early after hideProgress, so the screen stays open, and only success shows the toast and closes the screen. The same renaming has to be done wherever these short names appear: FenceSettingFragment (where b0.c becomes StringUtils.getString and the import of o becomes GsonUtils), VoiceDownloadDialog, CarMineFragment, SettingActivity, ShareDialog, CarListFragment, and any others. Once done, the project should build against the library's public API. A useful test would leave each required field empty in turn and check the right toast text, then check that a successful save shows the success toast and finishes.